The order status list screen is hard to read and maintain because it uses short, unclear names for the pull-to-refresh layout, its listener, and the RxJava lifecycle transformer. Examples are a field typed `j`, a listener interface `e`, and calls such as `h()`, `n(false)` and `o(true)`. The sibling order screens have the same problem. These should refer to the SmartRefreshLayout and RxJava types and methods by their real public names. The header title should come from the project's current status-to-text helper. Refresh, paging and title behaviour must stay exactly as they are.

Right now the activity implements a listener interface named `e` and holds the refresh view in a field of type `j`. On creation it calls `h()` when `orders` is null or empty. In `findViews` it wires itself up with `b(this)`, `o(true)` and `n(false)`. Its two callbacks are named `d` and `e`. `d` increments `page` and loads the next page. `e` resets `page` to 1 and reloads. `bindLifecycle` returns an `s<T, T>` built from `bindUntilEvent(ActivityEvent.DESTROY)`. None of these names say what they do. The only hints are the inline comments, such as the "显示下拉刷新" note beside `o(true)`, and the paging comment that explains `n(true)`/`n(false)`.

This makes the code fragile. Anyone reading `refreshLayout.n(false)` has to guess that it toggles load-more. Any tooling that works against the library's public API cannot resolve these identifiers. The fix is to map each one to its documented counterpart. `j` becomes `RefreshLayout` and `e` becomes `OnRefreshLoadMoreListener`. `h()` becomes `autoRefresh()`, `b(...)` becomes `setOnRefreshLoadMoreListener`, `o(...)` becomes `setEnableRefresh`, and `n(...)` becomes `setEnableLoadMore`. `d` and `e` become `onLoadMore` and `onRefresh`. `s<T, T>` becomes `io.reactivex.ObservableTransformer<T, T>`.

I could add a thin local wrapper around the refresh layout, or keep the short names and comment each call. Both would leave the real API hidden and double the surface to maintain. Using the library interfaces directly keeps this activity consistent with the sibling order screens, which need the same treatment. `bindLifecycle` has to return the same transformer type the base view contract declares. That contract probably already uses `ObservableTransformer`, but I still need to check it. If it still says `s`, the override will no longer match.

The title also changes. It is currently filled from `StatusLabel.label(status)` when a bundle is present. I want it to come from `ProgressStage.actionOf(status)`, and I'll update the field's Javadoc to match. I still need to confirm that `actionOf` returns the same text for every status this screen receives, including status 0. It must also be called before `findViews`, because `findViews` writes `title` into the header. Without an intent, the default "待开始" remains.

Behaviour has to be identical after the renames, so the edge cases are the existing ones. On a fresh instance `orders` is null, so the initial auto-refresh must still fire. `onLoadMore` must still return before `++page` when there is no presenter, so the counter doesn't drift. `onRefresh` must still return early without a presenter and only then set `page` to 1. The paging toggle must still disable load-more when `pageCount <= 1` or `page == pageCount`, and enable it otherwise. With a `pageCount` of 3, that means pages 1 and 2 enable it and page 3 disables it. Load-more must start disabled and pull-to-refresh enabled, as `findViews` sets them now.

The same renames apply to the abnormal-order, quotation-record and refund-management activities, and probably to other screens that use these short names. A test should pin down a few things. Creating the activity with empty data triggers exactly one auto-refresh. A refresh reloads page 1 with the passed `status`. Load-more requests page 2 next. With no presenter, neither callback changes `page`. `setEnableLoadMore` receives false for `pageCount` values of 0 and 1 and on the last page, and true otherwise. The header shows the text that `ProgressStage.actionOf` gives for the status in the bundle.